The team-related Robolectric tests each keep their own private copy of a helper that reads the latest toast text. They also reach into TeamTest for the static helpers that check whether a screen shows some text and that tap a label. TeamTest ends up acting as an informal utility class for its sibling tests. The duplication makes the tests harder to keep consistent. These helpers should be shared across all app tests from one common place, with no change to what the tests check.

At present TeamSquadTaskTest, like TeamTaskApplyTest, TeamCreateTest and TeamProfileTest, defines a private static toast() with the same body. It reads ShadowToast.getTextOfLatestToast() and maps null to an empty string. For text checks these tests statically import TeamTest.shows. For taps they call TeamTest.tap(run, activity, label), passing the AppRun instance explicitly. That couples every team test to another test class, and the copies of toast() could drift apart.

I am moving these helpers onto AppRun, the harness every test already holds as run. toast() and shows become static members that tests import statically. tap becomes an instance method, run.tap(activity, label), because it needs the runner to idle the loop anyway. I keep TeamTest.fragment where it is for now, since it is still imported from TeamTest.

In this file the private toast() and the ShadowToast import go away. The static imports switch to AppRun.toast and AppRun.shows. The three TeamTest.tap calls become run.tap: the record-list tab, "高德地图" and "已打卡". The same edit repeats in the sibling test classes, and unused imports such as Activity, TextView and Intent are dropped where they no longer serve. TeamTest itself and AppRun need the matching change, and I still need to check that nothing else calls the old TeamTest.tap or shows.

The new toast() must keep the empty-string result when no toast has appeared, because assertions compare it with equals inside waitUntil. shows and tap must behave exactly as before. The existing scenarios, such as the dlat query parameter "22.5431" and the clock-in names, stay the regression check.